Scanning an address with no scheme but a colon in its query part, such as "abc123?label=a:b", makes adding the address fail instead of giving "abc123". Only a colon before the query part should count as a scheme prefix, so such scans still yield the bare address.

Today extractAddress computes start and end on their own. start comes from the first ":" anywhere in the string, and end from the first "?". When the only colon sits after the "?", start lands past end. substring(start, end) then throws rather than returning anything, probably a StringIndexOutOfBoundsException. Even without a crash, a colon inside the query part was never meant to mark a scheme. I work out end first and then look for ":" only in the part before it. indexOf returns -1 when there is no colon, and adding 1 gives 0, so the separate contains check is no longer needed.

Other cases keep their results. "bitcoin:abc123?amount=1" still gives "abc123", and a value with neither character is returned whole. A value with a colon but no "?" still cuts after the first colon. I also need to touch the comment above the code. A test should cover a colon appearing only after the "?", a normal URI, a colon with no query part, and a bare address.